AppRestoreActivity still depends on the old recycler helper classes and on CollectionUtils for its empty-list check. Shared utilities are being renamed and consolidated, and this activity has to follow so it builds and behaves as before. The restore list keeps the same item handling and scroll behaviour, and an empty restore result still shows the empty view.

Right now AppRestoreActivity sets up mRestoreAppListView by wrapping it in RecyclerViewHelper and handing that to RecyclerViewScrollHelper. The scroll helper is built only for its side effects; the result is never stored. In the restore-change handler, CollectionUtils.isEmpty(appList) decides between logging a warning and calling showEmptyView, or going on with the list. The utilities behind these names are moving to RecyclerItemHelper, RecyclerFeatureAttacher and CommonUtils, so this file has to switch to them and keep the same wiring. I'm not adding wrappers or aliases for the old names. Those would only keep two names alive for one thing.

I'll import the two recycler classes and keep the same pattern: build the item helper on the list view, then pass it to the attacher. I still need to check that the attacher does its setup in the constructor, the way the scroll helper probably did. Otherwise the unused instance would attach nothing. CommonUtils.isEmpty must treat null as empty, or the "list is null" path breaks, and the CommonUtils import has to resolve. Other callers of the old classes need the same update. A test should check that a null or empty restore list shows the empty view, and that scrolling and item behaviour on the list are unchanged.